Across the app, HTTP response handlers branch on bare numbers such as 101 for a connection failure and 102 for a successful reply. Readers have to guess what these mean, and the values can drift away from the HTTP helper that sends them. The handlers should refer to the helper's named outcomes instead.

In SetNewPwdActivity the handler first checks msg.arg1 == 1 and then switches on msg.what. Case 101 dismisses loadDialog and shows the "与服务器连接异常" toast. Case 102 parses msg.obj as a JSON reply. Nothing in the file ties these numbers to the code that posts the messages, so they are magic values. The same pattern shows up in many other handlers. One of them, MerchantActivity, even needs a comment to explain what 101 and 102 mean.

I will switch to the constants XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, and to XUtilsHelper.NULL where a handler also handles 100, as ForgetPwdActivity does. That keeps one definition for the message codes and adds no new mapping layer. Each file that uses them needs an import of com.solrofen.nannsmk.http.XUtilsHelper. The constants must be compile-time values, or Java will not accept them as case labels. Behaviour should stay exactly as it is, which means the constants have to equal 101 and 102. I should confirm that in XUtilsHelper. A test can pin this down by sending the handler a message with what equal to each constant and arg1 equal to 1, then checking that the failure toast and the success parsing still run.